The carrier the login and setup flow passes around still names its public fields as if it described a message fetch: body, attachments, header and flags, plus vague flags called syncable, active, empty and local, a remoteId and a rule. What these values really mean is which data kinds to sync, the account's email, its config rule, and which login steps to run. Those steps are checking for an existing account, adding the account, checking remote admin and checking user info. Its builder still calls account accessors that have since been renamed, such as the account id, isActive and getRule, so it no longer lines up with the account interface. Callers also cannot ask for a validate-only login that checks credentials without adding the account. The fields should carry names that say what they mean, the builder should read the current account accessors, and a validate-only login should be possible, so the setup code reads correctly and is harder to misuse.

Today FetchConfig is a plain Serializable holder with public fields. Its Builder takes an AccountConfig and does the following. It takes the rule from getRule and the remoteId from getAccountId. It copies isActive, isEmpty, isLocal and isSyncable into flags of the same names. It defaults fetchBody, fetchHeader and fetchFlags to true and fetchAttachments to false. build copies everything across. buildEmpty keeps the rule and remoteId but clears every boolean. The account interface now exposes toRule, getEmail, isEnabled, isSyncEnabled, isPushAllowed and isNotifyOnReceive instead, so the constructor has to follow those names or it will not compile.

The larger problem is naming. The setup code uses these values as login options: whether to check for an existing account, whether to add it, whether a remote admin check is needed, whether to check user info, and whether to sync tasks, email, calendar and contacts. I plan to rename the public fields to exactly those meanings: syncTasks, syncEmail, syncCalendar, syncContacts, email, config, checkExisting, addAccount, needCheckRemoteAdmin and checkUserInfo. build and buildEmpty then assign into the new names. In the constructor, isEnabled feeds what becomes syncEmail, isSyncEnabled feeds syncCalendar, isPushAllowed feeds syncContacts and isNotifyOnReceive feeds syncTasks. That pairing follows the existing positional order of the old flags rather than the meaning of the getter names, so it still deserves a look once the renames settle.

I am leaving the Builder's private fields under their old names. Renaming them would touch every setter and both build methods for no change in behaviour, and the public surface is what callers see. The setter that drives the remote-admin flag becomes setNeedCheckRemoteAdmin so call sites read correctly. For validate-only logins I considered adding another builder field. But the slot that used to be fetchAttachments already feeds addAccount, so a setValidateOnly(boolean) that stores its negation there is enough. A full login adds the account and a validate-only one does not. The default stays false, which matches the old fetchAttachments default, so a plain build still does not add the account.

Edge cases are few. If any other setter also writes the attachments slot, whichever call comes last wins, so callers should not mix it with setValidateOnly. buildEmpty must keep email and config while zeroing all eight flags, exactly as it did before under the old names. Because the class is Serializable and the public fields are renamed, any persisted or intent-passed instances change their serialized form. Whether something stores them across versions probably needs checking.

Beyond this class, every reader of config.rule, config.remoteId, config.fetchHeader and the rest has to move to the new field names, and every caller of setFetchHeader to setNeedCheckRemoteAdmin. The setup activity and the account implementation are the likely places. The AccountConfig implementations must provide the renamed accessors the constructor now calls.

A test should build from a stubbed AccountConfig and check a few things. config and email come from toRule and getEmail. checkExisting, needCheckRemoteAdmin and checkUserInfo default to true and addAccount to false. Each sync flag follows its source getter as mapped above. setValidateOnly(false) yields addAccount true, and setValidateOnly(true) yields false. setNeedCheckRemoteAdmin(false) clears needCheckRemoteAdmin. buildEmpty returns all flags false while keeping email and config.